The DI factory for DefaultFeaturedTileMapper currently declares itself against a Provider interface from an inject package. The other generated factories are moving to the dagger.internal Factory and Provider types. This one should do the same, so the whole graph uses one consistent set of framework types.

DefaultFeaturedTileMapper_Factory imports Provider from the inject package. It implements Provider<DefaultFeaturedTileMapper> directly and also uses that Provider type for its dependency fields, imageUrlFormatterUtilProvider and videoUrlFormatterUtilProvider. The sibling factories are being switched to dagger.internal.Factory and dagger.internal.Provider. If this file keeps the old type, it will probably stop matching what the rest of the component passes in and expects back.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<DefaultFeaturedTileMapper>. The field declarations keep their names and generic parameters, so only the import they resolve to changes. The body I'm leaving alone is the constructor, the get() that builds a new mapper each time, and any static create or newInstance helpers, and I expect it to stay unchanged. I still need to check that the ErrorLogger provider field, if there is one, and the create signature line up with the new Provider type. A compile of the component module is the real test. A small unit test could also check that get() returns a fresh DefaultFeaturedTileMapper on each call.